Each Robolectric job test class in the jobs package carries its own private copies of the same small helpers: tapping a view and letting the backend settle, reading a TextView's text by id, taking the last recorded request body, and finding a view by its text. The copies have drifted, so a change to one helper has to be made in several files. The tests should share one version of each helper.

In PeopleAndPointsTest, tap calls performClick and then Backend.settle, text casts findViewById to a TextView and reads its text, and last returns the final element of a list. ProfileTest, SignInTest and ExpertsTest define the same helpers privately, but not identically. Some versions of tap assert that the view is not null and some do not. Some versions of last fail with a message when the list is empty, while this file's version would throw an index error instead. I want one shared set. Calls to tap, text and last already match the shared signatures, so I replace the private methods with static imports of Screens.tap, Screens.text and Backend.last, and the call sites stay as they are.

touch stays local. No other class uses it, and it dispatches raw MotionEvents rather than calling performClick. Once text is gone, android.app.Activity is unused and its import goes. I still need to check whether TextView, List and View are still used elsewhere in this file before I drop any of their imports. Behaviour can change a little: the shared last probably reports an empty list with an assertion message rather than an index error. No new test is needed, because the existing PeopleAndPointsTest cases should keep passing.